Polling a lock's state on the lock list stops for good after a single failed request. A network blip or API error leaves that device's status frozen until the screen is reopened. The poll should keep running every few seconds despite failures. Each failure should still be reported to the view, with the loading indicator dismissed and an API error message shown for that device.

Right now obtainLockStateOnTime builds an interval that fires at once and then every 6000 ms. Each tick is flatMapped into RxBridge.toV1(smartLockModel.obtainLockState(1, deviceId)), and the merged stream goes through observeOn(mainThread) and then subscribe. An error from any single inner request travels up through flatMap and terminates the whole stream. After that the interval is unsubscribed, so the first failed poll ends that device's polling permanently. The existing comment says as much.

I'll handle the error inside the flatMap, on each request, so a failure ends only that one inner observable. The outer interval never sees the error. Each inner request gets observeOn(mainThread), a doOnError that touches lockListView, and then onErrorResumeNext(empty()) so the failed tick just emits nothing. I could use retry on the outer chain instead, but that resubscribes the interval and fires an immediate extra poll, and the error would go unreported. The doOnError needs main-thread delivery because it touches the view. It null-checks lockListView, always calls dismissLoad, and calls onGetLockStateErrors(deviceId, description) only for PlatformApiError. Other exceptions are swallowed after the dismiss. The existing subscribe error handler probably becomes unreachable for request errors and should get a look. A test should fail one poll and check that later ticks still deliver results and that the view gets the error callback.